The navigation action and argument classes, MapFragmentNavAction among them, compare their fields through an unclear helper, c0_2.c, in an unrelated app.concurrent package. Equality should instead rest on the standard null-safe comparison that every navigation class shares, so it is clear and uniform.

Today MapFragmentNavAction.equals returns true for the same instance. Otherwise it requires the other object to be a MapFragmentNavAction and then passes both mappable fields to c0_2.c. The name says nothing about what equality it applies, and the import drags a concurrency package into a plain value class. Many sibling classes do the same: NavDetailAdvertArgs, ActionAddUserInfo, EditNavAction and others. I will switch all of them to Intrinsics.areEqual, which is null-safe and otherwise calls equals, and drop the c0_2 import from each. Writing a local null check in every class would only repeat the same logic many times.

The catch here is that mappable is an array. areEqual on arrays compares references, not contents. The file imports java.util.Arrays, so hashCode probably hashes the contents. That pairing still needs a look so equals and hashCode stay consistent. I also need to confirm c0_2.c behaved the same way before I drop it. A test should pin down that equal-content distinct arrays and null fields compare as intended.